An ad event that arrives after analytics init has been called but before the analytics engine actually exists can break ad reporting, probably with a crash. Such early show, click or load events should be quietly dropped so ads keep working during startup.

trackAdEvent only acts on event codes 1007, 1001 and 1003. It maps the inst type and then reports through gravityEngineSDKInstance without checking it. Going by the test comment, init builds that engine in a runnable posted to the main thread. So when init is called from another thread, there is a gap in which the instance is still null. An onAdResult arriving in that gap most likely ends in a null dereference. I could queue events until the engine is ready, but that adds state and ordering concerns for little gain. Instead I will return early at the top of trackAdEvent when the instance is null, before paseInstType runs, and note in the method comment that these events are dropped.

The test needs to reproduce that gap. It runs init on a separate thread and joins it. It then fires onAdResult(1001) with a default AdEvent before calling idle(), so the main-thread runnable has not yet run. After that it idles. The test passes if nothing throws. Because of join, adEvents must declare throws Exception.